The web payment screen has small readability problems that make it harder to maintain. Two anonymous callbacks, the load-timeout runnable and the pay-quit dialog runnable, copy `this` into a local alias before using it. The channel-resolving helper stores a constant in a variable only to return it on the next line. None of this changes behaviour, but it adds noise and makes it less clear which object the callbacks actually work on. The wanted result is the same behaviour with simpler, more direct code, so later changes to the payment flow are easier to review.

In `onCreate`-area setup, `timeoutRunnable` calls `tmpHost.onLoadError(...)`, where `tmpHost` is a final local copy of `this`. In `showPayQuitDialog`, another `tmpHost` alias is used three times: the null check on `payQuitDialog`, the `AlertDialog.Builder` context, and the `PayQuitClickListener` constructor. An anonymous inner class can already reach the outer instance, implicitly for members or explicitly as `WebViewActivity.this`, so the alias adds nothing. The aliases are just indirection. `resolveChannel` likewise assigns `PayChannel.UNKNOWN` to a local and returns it, which one return statement expresses directly.

I drop each alias and write the code against the outer instance directly. `onLoadError` and `payQuitDialog` resolve to the enclosing activity without qualification, because `Runnable` has no members with those names. The Builder and the listener need an actual object reference, and plain `this` there would mean the `Runnable`, so those two spots use `WebViewActivity.this`. That matters mostly for the Builder: it needs a `Context`, and the anonymous `Runnable` is not one. Leaving the alias in one place and removing it in another would be inconsistent, so I remove it in both callbacks. For `resolveChannel`, I return the constant directly. I leave its unused `channelCode` parameter and its always-UNKNOWN result alone, because changing what it returns is outside this cleanup.

The meaning stays identical. The alias was final and pointed to the same object, so the captured reference is the same. The code below the dialog block still reads `payQuitDialog` without the alias, so after the change the whole runnable is consistent. The static `WebViewActivity.webView` references inside the timeout runnable stay as they are. No other file needs to change.

Testing should fix behaviour rather than structure. When the timeout fires, `onLoadError` should be called with -1 and the timeout message. Calling `showPayQuitDialog` twice should reuse the existing dialog. The neutral button should still carry a `PayQuitClickListener` bound to the activity. `resolveChannel` should still return UNKNOWN for any code.